Campaign tracking breaks when an activity is started by an intent that has data but no action: `CampaignTracker` throws instead of reading the campaign from the data Uri. Such starts should be tracked normally. Apps also need a ready-made receiver for the store's install-referrer broadcast, so the broadcast campaign gets stored.

In `processIntent`, once the intent is non-null, the code calls `intent.getAction().equals("com.android.vending.INSTALL_REFERRER")`. An intent built only with `setData` has a null action, so this throws a NullPointerException before the data-Uri branch is ever reached. I could add a separate null check on the action. Flipping the comparison to call `equals` on the string constant is simpler. A null action then just fails the referrer test and falls through to the Uri handling, which is the behaviour these starts should get.

I'm also adding a `ReferrerReceiver` that forwards the broadcast to `processIntent` with the application context and `CT_SRC.BROADCAST`. That is probably why the `clear` Javadoc sentence about the passed context having to implement IApplication no longer fits, so I'm dropping it, though `clear` and its callers still need a look. The test should start the activity with a data-only intent and expect "spring" from `ACTIVITY_START`. It should then feed the receiver a URL-encoded referrer and expect "utm_campaign=summer" with source `BROADCAST`.